The bulk-add preview button state class can't be supplied by dependency injection today, so whoever needs it must build it by hand along with its tally-count dependency. It should be injectable like the rest of the bulk-add states and use cases, so the graph can supply it.

RatesInventoryBulkAddPreviewButtonStatesImpl takes a RatesInventoryTallyCountStatesImpl in a plain constructor, so the injector has no way to build it. Whoever needs the preview button state probably either wires it up by hand or relies on a provider method written for it. Across this module and the inbox domain, the state implementations, use cases and clickstream trackers are all gaining javax.inject's @Inject constructor annotation. This class should follow the same pattern so the graph can construct it directly. The tally dependency is itself becoming injectable through an @Inject no-arg constructor, so the chain resolves without extra wiring.

I'd rather annotate the constructor than add another provider method, because it keeps construction next to the class and matches its siblings. One thing to check: the preview and submission buttons should probably observe the same tally instance, but nothing here adds a scope. I need to confirm how tally state is scoped, and whether any existing hand-written provider for these classes now conflicts and should be deleted. A test should resolve the preview button state from the graph and confirm that changes to the tally count reach its enabled flow.